Several popup windows give themselves a transparent background using raw numeric literals: 0x00000000 in some places, plain 0 in others. A reader has to decode what the number means. These popups should state their transparent background clearly and in one consistent way, with no change in behaviour.

In ConfirmTypeChoosePW, the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The popup needs some background drawable, probably so that outside-touch dismissal works; the comment in ChooseGradePopupWindow says as much. The value is correct, but the hex literal hides what it means. The statistics popups pass a bare 0 for the same thing. Color.TRANSPARENT has the value 0, so using it gives exactly the same drawable while saying "transparent" outright.

I'm not adding a shared helper or a drawable resource. That would be more than a readability fix needs, and each constructor already builds its own ColorDrawable. So the change is just swapping in the constant and importing android.graphics.Color. ChooseGradePopupWindow, CourseExpendListChooseProductPW and CourseExpendListChooseCategoryPW get the same edit so all four read the same way. Because the value is identical, there is no new behaviour to pin down. A quick check that each popup still dismisses on an outside touch is enough.